Product list analytics is losing and misreporting events. After returning to the screen, the resume path does not record the "how the screen was viewed" flag before the screen-shown event fires. The one-minute idle scroll report and the impression reporting run off the main thread, so the position trackers can be read and written from several threads at once. Up-scroll impression sizing can go past the list size. The final Shop the Look batch, when it ends exactly at the end of the list, is dropped. Impressions should be complete, in bounds and reported consistently.

The resume handler calls onScreenShown only when the list is not loading and its state matches the state saved before the pause. It sets shouldTrackHowScreenView to true only after that call returns. onScreenShown probably reads this flag to decide what to report, so on resume it sees the stale value and the flag only takes effect on some later event. Setting the flag before the call fixes the order with no other change to the call, so I move that assignment up.

Threading is the larger issue. onTimerActivated builds a new Timer each time, because a cancelled Timer cannot be reused, and the scheduled task calls onProductListScrollDown directly on the timer thread one minute later. onProductImpressionsShown launches on Dispatchers.IO and updates the position trackers through setLastPositionToTrack. Scroll callbacks from the UI probably touch the same fields on the main thread, so those trackers can race with each other. I could add locking or atomics, but the simpler and clearer fix is to put every tracker mutation on one thread. So the timer task will hand its work to viewModelScope.launch(Dispatchers.Main), with the arguments it captured at scheduling time, and onProductImpressionsShown will launch on Dispatchers.Main. The analytics calls inside should be cheap enough for the main thread, but that is worth a look. Tying the timer's work to viewModelScope also means a report that fires after the view model is cleared will not run once the scope is cancelled. The KDoc on both functions has to say main thread, not timer thread or IO.

getSizeToTrackImpressions handles the two scroll directions differently. The down branch already caps the target at itemListSize. The up branch takes lastPositionToTrack whenever it is greater than or equal to the size, which means it returns the larger of the two. That can hand callers a count past the end of the list. Flipping the comparison to less than or equal makes both branches clamp. The doc comment should then describe one rule for both directions and keep the example of target 19 with 12 items giving 12.

In the Shop the Look path, the sublist is taken only if checkIndex passes for both the start and lastPosition. But lastPosition is the exclusive end of subList, so it may legally equal itemList.size. checkIndex presumably accepts only real element indices, so a final batch that ends exactly at the list's end fails the check. Nothing is reported for it, yet the tracker still moves to lastPosition, so those items are never tracked at all. I will keep checkIndex for the start and instead require lastPosition to be no greater than itemList.size. When the check fails, the code still falls back to an empty list and the tracker still advances, and the comment should say so.

One edge I want to be careful about is lastPosition falling below the start. subList would throw in that case. From how lastPosition is built it is probably always at least the start, but the branches that compute it deserve a second look.

Tests should cover several cases. Up-scroll sizing with a target above the list size must return the size. A Shop the Look window ending exactly at the list size must report its items. On resume with an unchanged, non-loading state, shouldTrackHowScreenView must already be true inside onScreenShown. The delayed timer report and impression tracking should run on the main dispatcher, which can be checked with a test main dispatcher and virtual time where the Timer allows it.